A card view keeps reacting to its card being deleted even after the user has left it. If I open the card view for a card, move on to another card's view, and the first card is then deleted, the old view still posts the card-deleted warning and takes its "closing card view" path, though the user is no longer looking at it. That is a stray, confusing warning about a view that is not on screen. The card-deleted handling should happen only while that card's view is the one shown. A view the user has left should stay silent.

In CardViewController's update handling, a DELETED tag, or a CHANGED tag that carries a card whose state is eEqState.DELETED, leads to the card-deleted warning. Only the node model delegate being inited and logged in gates it. Nothing asks whether this controller's view is still the current one. A controller whose view the user has jumped away from is probably still observing its card, so it still reacts when that card goes away.

I want to keep the observation and gate the reaction. I'll add a check to that condition: getCurrentView() is non-null and viewName contains it. Another option is to stop listening when the view is left, but that means finding every way a view is left, and it hides whether the update arrived at all. Gating where the decision is made is one local change. A null current view counts as "not shown", so the controller stays silent then. The inited and logged-in check stays as it is inside the branch. The existing comment should also say the warning fires only while this view is shown. I'm assuming viewName.contains(getCurrentView()) is the right test of "this is the shown view", and I need to confirm how ViewName.contains behaves for a card view's node/shelf/slot name.

The current test only checks that "update: Closing Card view" eventually appears on the controller's channel. A silent case can't be proven that way, because waiting for a line that never comes just times out. So I'll turn the test body into a helper that opens node-2's slot 5 card view and, when asked, jumps on to slot 1's view. It then unprovisions the slot 5 card and waits for a line ending in " tag is DELETED". That line probably shows the controller heard the update. The helper asserts that line arrived, then returns whatever comes next within a short poll.

The shown case should return "update: Closing Card view". The left case should return null, meaning the view heard the delete and said nothing. Checking that the delete was heard matters, because without it a silent result could just mean the update never arrived. I'll add assertNotNull and the ModelUpdateType import, and update the class comment to describe the silent case.